Banner images in lists, such as the placement banner in the missed-programmes list, never appear. The image pipeline stalls on resizing, because that step needs a native component the app does not ship. Images should load and resize with the pure-Java setup the app already uses for image memory.

The Fresco setup in EllaNoApp already avoids native code in one place. It sets MemoryChunkType.BUFFER_MEMORY, with a comment noting that native memory chunks need Fresco's native library. But setResizeAndRotateEnabledForNetwork(true) and setDownsampleEnabled(true) are also on, and resizing goes through an image transcoder. Without an explicit choice, that transcoder is probably the native one, which lives in the same native library. So a network image that needs resizing never gets past that step, and the banner's SimpleDraweeView stays empty. I could turn off network resize and rotate, but that would give up downsampling of large network images. Choosing ImageTranscoderType.JAVA_TRANSCODER keeps resizing and stays consistent with the Java memory chunks.

The test should pin down the real outcome, not only the layout. The ScreensTest banner case already checks the banner's height. It should also wait until the drawee's hierarchy reports hasImage(). That check likely needs Robolectric's native graphics mode so that bitmaps actually decode.